The new-W-file wizard passes the target path to the embedded page as a raw query parameter. Paths containing spaces, ampersands, hash signs, or non-ASCII characters arrive truncated or garbled. The wizard should deliver the exact target path to the page for any folder name.

In NewWFileWizardDialog.init, the URL is built by concatenating the incoming urls, a "?" or "&" depending on whether a query string already exists, type=newW, the JettyServer port, and targetPath=this.targetPath with no escaping. A path containing "&" or "#" splits or cuts off the query. Spaces and non-ASCII characters are left for the browser to interpret. CommonWebMenuAction builds a targetPath parameter the same way, so I am giving it a static encodeParam helper and calling that from both places instead of repeating encoding logic in the dialog.

The helper runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder produces form encoding, where a space becomes "+", and the page might not decode "+" as a space. A literal "+" in a path is already "%2B" before the replace runs, so it is not affected. If UnsupportedEncodingException occurs, the helper returns the value unchanged.

A null targetPath would probably throw inside URLEncoder.encode, whereas today's concatenation just inserts "null". That case still needs a look. A test should pin down that a path with spaces, "&", "+", and non-ASCII characters reaches the page intact.